The widget size pickers (the paged previews on the widget content page and the size choice in the install sheet) sometimes report the wrong size. On some screen sizes, scrolling to or stopping on a preview can show the wrong indicator page and size label, so the user pins a different size than the one they see centred, or no item counts as fully visible and the picker falls back to large. The selected size should always match the preview that sits centred after snapping.

Right now getCurrentPosition asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and maps it: 0 or 1 give 0, 2 gives 1, and everything else gives 2. That includes RecyclerView.NO_POSITION, which comes back when no item is fully on screen. The first fully visible item is not the same as the item the user is looking at. Depending on item width and screen width, a neighbour can be fully visible while the centred preview is not, or nothing fits fully. In the second case the result silently becomes large. Both RecyclerViews already snap with a LinearSnapHelper, so the item that helper centres is the true selection. The previews for small, medium and large are at adapter positions 1, 2 and 3, and position 0 is probably a leading item.

So I'll keep the LinearSnapHelper as a field instead of a throwaway instance, and ask it for findSnapView. I'll turn that view into an adapter position with getPosition, subtract one and clamp to 0..2. When there is no snap view, for example before layout, I fall back to position 1, which gives small, not large. In WidgetContentActivity the attach still runs only when onFlingListener is null, because initExtraData runs again from onNewIntent, and the field instance is the one that gets attached. WidgetInstallFragment needs the same change, since its result feeds the size label and WidgetSizeCalculator.sizeFromOrdinal. A test should fix a concrete screen size, pick each size, and check that the pinned widget is bound to the matching provider, 4x4 for large.